In the settings screen, the line that builds the font row's subtitle ("سایز نمایش: " followed by small, medium or large) is written out twice: once after a size is picked and once after settings are reset. Both places should show the same text, but any future change to the wording or the size names would have to be made twice and could drift. One shared definition is wanted.

Right now two click handlers in Setting set atbArrayList.get(1).Description with the same long expression. It indexes a three-name array with Controller.SHP.getInt("ActiveFont", 1) - 1, and both then call lview.setAdapter(adapterBasic[0]) to redraw. The first runs after the user picks a size in the dialog. The second runs right after Controller.SHP.edit().clear().commit(), where ActiveFont falls back to its default of 1, so the row reads "کوچک". I will move the expression into one private method on the activity and call it from both handlers, leaving the adapter reset and the dialog hide calls where they are.

A plain private method fits better than a constant or a helper elsewhere, because the text depends on preferences at the moment it is read, and atbArrayList belongs to the activity. Behaviour should not change. A stored value outside 1 to 3 would still throw, as it does today, so I leave that alone. A test should check that the subtitle shows the chosen size after selection and shows the default size name after a reset. The initial list setup probably builds this text too and could use the method, but that still needs a look.